If the transactions helper happens to open the shared Shopkeeper.db before LedgerBookDatabase does, the file ends up with an incomplete schema. Payments recorded afterwards lose fields: no day, no transaction ID, and the books table may not exist at all. Both helpers should leave the file in the same complete state, whichever opens it first. Separately, ledger cursors are never closed, and sorting transactions with equal timestamps should behave consistently.

Both helpers open Shopkeeper.db at version 1, so whichever touches the file first runs its onCreate and the other never does. LedgerTransactionDatabase's onCreate creates only the transaction table, with just ledger ID, amount, notes and type columns. If it wins, the book table is probably never created, and the transaction table lacks the columns the rest of the code reads, such as day, timestamp and transactionID. Copying LedgerBookDatabase's statements here would create two schemas that can drift apart. Instead I delegate to new LedgerBookDatabase(null).onCreate(db), so one definition builds both tables. The context is only needed for opening the file, and onCreate probably just issues SQL on the db it is given, but I should confirm it never touches the context. The class comment and the onCreate comment need rewording to match.

While here, getData leaks its cursor, so I close it after the loop, and I do the same in LedgerBookDatabase. The comparator never returns 0, which breaks the Comparator contract for equal timestamps and can make the sort throw. Long.compare keeps the oldest-first order that ChatAdapter relies on. The test should open the transactions helper first, add a book, receive a payment, then read the transaction back and check its day, amount and a non-null transactionID.